When the device reports a different CD track, the on-screen track selector updates but still behaves as if the user picked it. A repeated sync also restarts the spinning disc animation, and a dialog can stay open after the screen is destroyed. Device-driven updates should stay silent and the screen should clean up properly.

In the sync handler, when `BtDataForTY50`'s current song number differs from the event, I set `isInit = true`, call `spinner.setSelection`, then set `isInit = false` straight away. Spinner selection callbacks probably arrive later, after layout, so by the time `onItemSelected` runs the flag is already false. The programmatic change then looks like a user pick. I'll stop resetting the flag here and leave the reset to the listener; I still need to check that the listener clears it. I can't just leave it true either: if the spinner already sits at `getCurrentNum() - 1`, no callback fires, the flag stays set, and the user's next real pick gets swallowed. So I only raise the flag when the position really changes. A test should cover both cases: a different index triggers nothing outward, and the same index leaves the next user pick working.

`startAnim` always calls `initAnimator`, which builds a new animator even while the old one is running. That restarts the rotation. I'll return early if `animatorR` is running. In `onDestroy` I also call `closeDialog()` so no dialog outlives the fragment.